The tagged consumer classes name the parameter of their accept and apply overrides p0. That name tells a reader nothing and shows up in stack traces and IDE hints. Give it a meaningful name across all the tagged consumer classes. Dispatch by kind must not change.

TaggedConsumer.accept switches on kind. Kinds 0 to 4 pass the incoming value straight to function. Kind 5 reads the CysaTixFragment companion into a local and then calls function. Every other kind goes through RemoteCategoryDataSource.invokeCallback. In every branch the argument is called p0, which hides what it holds. I'll rename it to value. This is a pure rename: each branch keeps its behaviour, including kind 5 touching the companion, whose purpose is unclear to me, and the else path.

The same p0 appears in the sibling classes TaggedCollectionConsumer, TaggedCategoryConsumer and TaggedSingleConsumer, and in both accept and apply of TaggedConsumerFunction. I'll rename them all in one pass so the family stays consistent. Kotlin allows a parameter name that differs from the Java Consumer signature, so no caller changes. A test should check that each kind still reaches function or the matching RemoteCategoryDataSource or RemoteCollectionDataSource callback with the same value.